Several classes that listen to text edits, including the P2P receiver presenter, the gift receiver presenter, the IBAN watcher and the PIN entry screens, only care about the finished edit. Each still has to spell out empty beforeTextChanged and onTextChanged stubs. That boilerplate is repeated and clutters the classes. Each should declare only the callback it actually uses, with no change in behaviour.

Today TransactionDetailP2PReceiverPresenter implements both Contract.Presenter and android.text.TextWatcher. It carries two empty overrides, beforeTextChanged and onTextChanged, next to the one that matters, afterTextChanged, which stores the text, or an empty string when it is null, in answer. The gift receiver presenter, IbanTextWatcher in Java and the anonymous watchers in PinDefinitionEntryFragment and PinEntryFragment repeat the same two no-op methods. I want a shared abstract base in the common package, TextWatcherAdapter, that implements TextWatcher with empty bodies for all three callbacks. Subclasses then override only what they need.

It has to be an abstract class and not an interface with default methods, because the Java IbanTextWatcher extends it. Because it is a class, each presenter must list it as the superclass and call its constructor, here ahead of the presenter interface. The signatures need a look. The presenters use nullable Editable? while the PIN fragments use non-null Editable, so the adapter's parameter types must accept both kinds of override, which platform types probably allow. The android.text.TextWatcher imports go away, but Editable stays. A test should check that afterTextChanged still updates answer, and that the other two callbacks do nothing.